In the galaxy selection screen, the loop that builds each galaxy button creates it in a temporary variable, galaxyButton1, and then copies it into a second final variable just so the anonymous click listener can capture it. This two-name pattern is confusing to read and easy to get wrong when editing. Tidy it up so each button has a single name, with behaviour unchanged.

Right now each iteration declares a non-final TextButton galaxyButton1. It is assigned in one of two branches depending on LevelProgress.isGalaxyLocked(galaxy): the locked branch uses the "_locked" style and the " - LOCKED" suffix, the other uses the plain style. Its label is then left-aligned, and only after that is it copied into final TextButton galaxyButton for the SoundClickListener to capture. The copy exists only because the anonymous class needs a final reference. Java already allows a final local that is declared without a value and assigned exactly once on every path, and the if/else here assigns it once in each branch. So I can declare galaxyButton as final up front, assign it in both branches, and drop galaxyButton1 and the copy.

I'm keeping the if/else rather than folding it into a ternary. The two constructor calls differ in both text and style, and a ternary would bury that in one long expression. Nothing outside this block refers to galaxyButton1, so nothing else should need changing. The button text, style names and alignment stay the same. A quick manual check that locked and unlocked galaxies still render and respond to clicks as before is enough.